The preferences panel for processor settings is full of casts that are not needed, such as `(Range)`, `(Integer)`, `(Path)` and `(Number)` on values that are already typed, along with `(EventHandler)null` and `(Node)null` on null arguments. These casts make the code noisy. The raw `EventHandler` casts also bring in unchecked warnings and keep an import alive for no reason. The code should read like ordinary typed Java, with the same behaviour and less clutter, so that later edits to this panel are easier to review. The same cleanup is going on in related UI and processing classes.

Right now the panel's save routine and its validation routine pull values out of typed controls and cast them anyway. `zoomRange`, `leftPhaseRange` and `rightPhaseRange` are read through `getValue()` and cast to `Range`. `recentFileCount.getValue()` is cast to `Integer` before `intValue()`. `documentDirChooser.directoryProperty().get()` is cast to `Path` before `toString()`, and `scPeakRatioField.getValue()` is cast to `Number` before `doubleValue()`. On teardown, the tab loop calls `tab.setContent((Node)null)`. The listener cleanup passes `(EventHandler)null` to the color pickers and range fields. Validation also calls `state.setMessage((StatusMessage)null)`.

The cause is that these expressions were written as if the accessors returned `Object` or a raw type. The controls are probably declared with generic type parameters, so each cast repeats the static type, and the compiler already knows it. The raw `EventHandler` cast is the worst of them. It drops generics at the call site and produces an unchecked conversion. It is also the only thing keeping the `javafx.event.EventHandler` import in use.

My fix is to drop the casts and let the declared types do the work. I could instead write explicitly typed nulls such as `(EventHandler<ActionEvent>) null`, but that adds more noise, and a plain `null` resolves fine as long as each `setOnAction`, `setContent` and `setMessage` has a single overload. I should check that no ambiguous overload exists on the picker and range-field classes; if one did, the compiler would reject the bare null and I would know at once. Once the raw casts are gone I can delete the `EventHandler` import. The `Path` and `Node` imports need a look before I remove them, since other code in the file may still use them. The cast `(Tab)tabIterator.next()` stays for now, because the iterator's element type is not clear here.

The edge cases are mostly about unboxing. `recentFileCount.getValue().intValue()` and `scPeakRatioField.getValue().doubleValue()` would throw on a null value either way, because the cast never guarded against null. So behaviour does not change, and I am not taking on null handling in this task. Evaluation order is also unchanged. The long `unchanged` expression keeps its non-short-circuit `&` chain exactly as before, with only the casts inside it dropped. The comparisons of `zoom.upper()` against `processor.initial.zoom.left` and `zoom.lower()` against `processor.initial.zoom.right` also stay as they are, since I am not touching logic here.

The same kind of cleanup applies elsewhere. In `BroadeningForm` there are `(Number)` casts on field values. In `AutoPhase` there is a raw `(Consumer)` lambda cast with an `Integer` unboxing inside it, and an unneeded `(double[])` cast on `clone()`. In `SpectrumDetailsPane` there are explicit `EventHandler<ActionEvent>` and `ChangeListener<Boolean>` casts on lambdas. I will handle each file on its own terms, remove the imports that become unused, and check that the build compiles with no new warnings.

For testing, nothing new is needed in behaviour. The existing checks should still pass: saving preferences writes the same `Config` keys with the same values, and the modified-state calculation flips when a control departs from its stored value, except that the range values count only while their checkbox is selected and the directory counts only while the standard directory is in use. A useful test would set each control, including the recent-file count, the standard document directory and the SC ratio, to match `Config` and assert that the panel reports it is not modified. It would then change one control at a time and assert that it is modified. Finally, it would dispose the panel and confirm that the handlers are cleared without exceptions.